The particle-system test builds a burst by hand: three particles, a speed and angle range, a fade modifier. The app's confetti effect is produced by a shared helper, so the test never checks what users actually see. The test should drive the confetti helper itself and confirm that the overlay appears over the parent and is gone after its lifetime.

Today the test constructs a ParticleSystem on a FrameLayout with 3 particles, a bitmap and a 500 ms time to live. It sets the speed and angle range, adds a FadeEffect, emits at (10, 10), and expects one child on the parent. It then idles the main looper 600 ms and expects no children. That proves the engine works with test-chosen parameters, but it does not prove that AppUtils.playConfettiEffect wires things so the overlay gets attached and then cleaned up.

I'll call AppUtils.playConfettiEffect(parent, bitmap, 10, 10, null) directly. The trailing null is probably an optional callback or listener, and passing null also checks that the helper tolerates its absence. The FadeEffect import is no longer needed, and AppUtils takes its place. The helper chooses its own lifetime, which I expect to be somewhat longer than the old 500 ms. I'll idle 700 ms before asserting, but that number rests on my assumption about the helper's timing and still needs checking against it. The test should pin two things: exactly one child is added right after the call, and zero remain once the window has elapsed.